The AP-mode test for adding a device does not start the connect screen the way a user reaches it. It writes the user's phone number into preferences by hand and launches the connect screen with no intent, so it never checks that the real route from the home screen works. I want the test to open the home screen, use the first tab's plus menu to reach the connect screen, and add the device from there. That way a broken entry path fails the test.

Right now addsADeviceInApMode fakes its setup. It stores "user_phone" through PreferenceHelper, then builds ConnectDeviceActivity with Robolectric with no intent at all. Whatever the home screen normally hands over, and whatever state it leaves behind, is skipped. The test can pass while the real path is broken. The home activity also needs its first tab filled with the home fragment, so I am setting tabs[0] to HomeFragments.getInstance() in HomeActivitys.init. Without that the plus menu is probably not reachable in a test.

I will let the home-fragment test own the navigation. HomeActivitysTest.home() brings up the home screen. HomeFragmentsTest.plusMenu(home, 0) picks the first plus-menu entry and returns the intent it fires. I then build ConnectDeviceActivity from that intent rather than copying its extras by hand. Copied extras would drift from the real menu. Once this works the manual PreferenceHelper write should no longer be needed, because the flow itself probably supplies that state. I still need to confirm that the helpers set up whatever user data the connect screen reads.

There is one catch. This path now makes ButterKnife-bound clicks across activities. ButterKnife's debounced click handling blocks further clicks until a posted runnable runs on the main looper. If a test ends with that runnable still queued, clicks in the next test can be silently ignored. So tearDown idles the main looper first, before resetting App.isAPConfig and closing the fake AP. The test should still pin down the rest of the flow: picking the right-hand wifi option shows pll_content_right, and the device gets added from an intent that really came from the plus menu.